In the subject selection grid, a subject the user has checked loses its checked look whenever its cell is bound again, for example when it scrolls back into view. The cell reverts to the unchecked outline style even though the subject is still selected. The checked appearance should persist across rebinds so the grid shows what is actually selected.

Right now every call to getView in SubjectGridAdapter sets the unchecked style on the cell's text: the blue stroke background and the activity_blue text color. It does this no matter what the state is. The click listener probably switches the style when the user taps, so the first tap looks right. But the next bind through a recycled convertView resets the cell, because the bind ignores checked[position]. The fix is to make the bind follow that array. When the subject is checked I'll use the filled back_blue_corner_radius_16 background with white text, and otherwise the stroke background with activity_blue text. I'd rather derive the look from the data on every bind than keep styling inside the listener only, since with recycled views the data has to be the single source of truth.

Each bind creates a new listener, and I still need to check that it toggles checked[position] and restyles the same holder consistently. The test should click some cells, call getView again for a checked position using its existing child as convertView, and assert that the text color is white.